When a user types a place in the packages search form and the autocomplete lookup fails (for example, no network), the dialog says there are no matching places. That is misleading. A failed lookup should show a generic error message instead, and only a successful empty lookup should say no places were found.

In the Autocomplete branch of navigate, the call to AutocompleteDataProvider.findPlaces is wrapped in runCatching. getOrDefault(emptyList()) then turns any failure into an empty list, so the dialog can't tell "nothing matched" from "the request blew up", and it shows packages_no_places for both. That runCatching also swallows CancellationException. That is wrong inside lifecycleScope.launch: if the activity is destroyed mid-request, the coroutine carries on and tries to build an AlertDialog.

I'll keep the Result from runCatching rather than collapsing it right away. I'll rethrow CancellationException in onFailure so cancellation still propagates, and only then derive places. Next I branch on result.isFailure first and show common_error_unknown_description, which is probably an existing shared string, though I should confirm it reads well here. Empty and non-empty successes behave as before. A test should pin down four cases: a throwing provider shows the error message, an empty list shows the no-places text, results still render as items, and cancellation shows no dialog.